The imported-articles dialog's layout code is hard to read and maintain. Its GroupLayout calls pass bare -1 and -2 as size arguments instead of the named GroupLayout size constants. The cell renderer also decides whether an imported article is new by comparing its status to the literal 1. Nobody can tell what these numbers mean without looking up the Swing API or the article class. I'd like the dialog to say what it means: named sizes in the layout, and a named status for "new article", shared with the article detail class. There should be no visible change in how the dialog looks or behaves.

The layout section of DArticulosImportados builds several GroupLayouts: the info row, the correct-items panel, the failed-items panel, the background panel and the dialog's own layout. Throughout, it passes raw integers to addComponent, addPreferredGap and addContainerGap, typically -1 for the minimum or preferred size and -2 for the minimum or maximum. In GroupLayout, DEFAULT_SIZE is -1 and PREFERRED_SIZE is -2. So a call like addComponent(pInfo, -2, -1, -2) means "fix this component at its preferred size," but only to someone who remembers those values. Widths and heights such as 72, 16, 403, 676, 688 and 523 are real pixel hints and should stay literal.

The renderer has the same readability problem. In the Status column it checks ac.getStatus()==1 to pick the new16.png icon, with only a comment saying it means a new article. DetalleArticuloImportado's constructor separately sets status = 1. The two places agree only by coincidence of the literal. If the numbering ever changes, the renderer silently shows the wrong icon.

For the layout, I will replace every -1 with GroupLayout.DEFAULT_SIZE and every -2 with GroupLayout.PREFERRED_SIZE, argument by argument, leaving Short.MAX_VALUE and the pixel literals alone. This keeps the exact numeric values, so the resulting layout is identical. The one place to be careful is that -1 and -2 can appear in any of the three size slots, and in addContainerGap and addPreferredGap too. Each occurrence has to be mapped by value, not by position. A typo swapping the two constants would compile fine and change resizing behaviour. Swing requires PREFERRED_SIZE or DEFAULT_SIZE in min/max slots only with their documented meaning, so the mapping by value is the right rule.

For the status, I will rely on a named constant STATUS_NUEVO on DetalleArticuloImportado and use it both in the constructor and in the renderer comparison. I considered an enum, but getStatus() returns int and other code probably stores or compares that int. Converting it to an enum would ripple further than this cleanup warrants. A static int constant keeps the type and the value while giving both sides one shared source of truth.

The constant's value must stay 1 so existing data and any other comparisons keep working. I should search the project for other status literals, since there are likely other states, such as updated or failed, that the renderer's remaining branches compare by number. Those probably deserve their own constants as well; I'll check the rest of the renderer and callers that set status. The comment "Nuevo Articulo..." becomes redundant but is harmless.

Testing here is mostly about proving nothing changed. A unit test should assert that a freshly constructed DetalleArticuloImportado has getStatus() equal to STATUS_NUEVO. It should also check that the renderer, given a row in that state in the Status column, produces an empty text with the new-article icon. For the layout, I can compare preferred and minimum sizes of the dialog's main panels before and after under the same look and feel, or at least open the dialog and resize it to confirm the stretchable scroll panes and fixed info rows behave as before.